Node sizing and neighbourhood weights in KPNode are wrong in a few edge cases. When a node's size is set below the graph's current minimum, the graph's minimum node size stays where it was, so the recorded size range is out of date. The unweighted two-hop score subtracts one on the assumption that the node itself was counted, which gives -1 for a node with no neighbours. In the weighted two-hop calculation, a node reached through more than one parent is counted more than once. Each node should be counted exactly once, and the min/max range should stay correct.

Three separate problems live in KPNode. In the size setter, the branch that does not call graph.recomputeMaxAndMinSize() only checks whether the new size exceeds graph.maxNodeSize. A comment even admits that a size below graph.minNodeSize does not lower the minimum. Any later scaling based on that range will then use a stale lower bound. The fix mirrors the existing max check: if size is below graph.minNodeSize, set the minimum to it. With both checks, the comment can simply say that a new size can only widen the range.

The second problem is in the two-hop score when no weighting feature is set, and in the later path where field is -1 and weightHash is null. Both return 2*nbr.size()+nbr2.size()-1. The -1 exists because the two-hop scan walks back through any neighbour to this node and adds it to nbr2. That only holds when the node has a neighbour. An isolated node gets -1, and the correction is tied to a side effect of the scan. I would rather take this node out of nbr2 right after the scan and drop the -1 from both returns, so the count means what it says. Any other use of nbr2 further down the method also benefits, because this node is no longer in the set. I'll keep the worked example in the comment but restate it as 3 neighbours and 3 further nodes giving 9.

The third problem is in the weighted two-hop calculation that uses savedParents and savedJustChildren. The child loop already skips a node when nbr2.contains(n2). The two parent loops do not, and the comment on the child loop says so: a node reached only through parents can be added again, and its weight is added to tmpWeight again. Adding the same nbr2.contains(n2) guard to both parent loops makes all three loops consistent, so each two-hop node contributes its weight once. Whether nbr2 is a list or a set, the guard is what keeps tmpWeight from being inflated. The child-loop comment should say that the skip now applies everywhere.

For tests, I would check three things. A node with no links should score 0, not -1. A node with 3 neighbours and 3 distinct two-hop nodes should score 9. A two-hop node shared by two parents should add its feature weight only once. For sizing, setting one node's size below the current minimum should lower graph.minNodeSize, and raising a size above the maximum should still raise graph.maxNodeSize. Callers that may have compensated for the old -1 probably need a look.